The settlement and audit screens talk to each other over RxBus using bare integer flags (79, 80, 69) in `UpdateListAction`. These numbers are hard to read, easy to mistype, and can collide silently. Senders and listeners should refer to each refresh signal by a meaningful name so the pairings stay correct.

In `UploadAndLookImageActivity`, both the upload-success path and the delete path post `new UpdateListAction(79)` to RxBus. Another handler posts the same 79 after a bill is created, passing an identity, and `SettlementListFragment` filters on `getFlag() == 79` to reload. The link between sender and receiver exists only because two literals happen to match, and only comments explain what 79 means. The same holds for 80 (linked orders in `SettlementDetailActivity`) and 69 (the sales-for-B audit list). I want named constants on `UpdateListAction`, such as `CREATE_HOSPITAL_SETTLEMENT_LIST_SUCCESS`, so a search shows every producer and consumer of each signal.

The values have to stay exactly 79, 80 and 69. Any other flag users I haven't changed would otherwise stop matching. So this is a rename with no change in behaviour. The constructor overloads, including the `(flag, true, identity)` form, stay as they are. The posts in this file should keep refreshing the settlement list after an upload or a delete. A useful test: post an action built from the constant and check that the settlement list's filter accepts it. I also still need to search for other literal 79, 80 and 69 flags elsewhere in the project.